After the solutions screen is recreated, for example on rotation or after the process is restored, it loses the request id it was opened with. Later actions that need that id then fail or act on the wrong request. The id should survive recreation.

In SolutionsActivity.onCreate, requestId and searchText are both read from the intent only when savedInstanceState is null. On recreation, requestId keeps its field default, so any code that relies on it after a configuration change probably breaks. The intent that launched the activity is still there after recreation, so the extra can be read every time. Reading it again is simpler than adding requestId to onSaveInstanceState. I keep the subject read on a fresh start only. After recreation searchText keeps its field default and the ViewModel state survives, so the subject is not reloaded. I also update the comment to say which value is read when.

The non-null assertion on getStringExtra("request_id") now runs on every start. That is fine as long as every launch sets the extra, but the callers still need a look to confirm it. A test should recreate the activity and check that requestId still equals the extra it was started with.